Checking whether a subscriber "is" a given company, and whether a payment profile is valid for a subscriber, currently looks at the companies the subscriber pays, not the companies it collects as. So an individual who only pays company 1 is treated as if they collected as company 1, and a profile becomes valid just because its company is one the subscriber adhered to. Both checks should follow the collection system's records of which companies a subscriber collects as. Payers must not gain another company's collecting identity or profiles.

Two questions in CobranzasServiceDelegate answer the same underlying thing. One is esSubEmpresaDeAdherente: does this subscriber collect as this company? The other is esPerfilValidoParaAdherente: may this subscriber use a profile belonging to this company? Today the tests tie profile validity to adhesion. The subscriber 30733333333 is registered through adhesionAEmpresa to company 6103, and a profile for 6103 counts as its own. The negative case for the sub-company check uses a CUIT with no adhesion at all. That case cannot tell "collects as" apart from "adhered to", so the confusion goes uncaught. findSubEmpresasAdherente already returns [1] for 30712345671 from the collection system's records, and that is the right source for both checks.

My plan is to base both predicates on findSubEmpresasAdherente and stop using the adhesion list from findEmpresasAdheridas. Once individual 12345678 adheres to company 1, a check built on adhesions would say they collect as company 1. I need to confirm in the delegate which lookup each method uses. Because findSubEmpresasAdherente already works, I'll reuse it rather than add a second lookup path. An adherent with no sub-companies should get false from both checks.

The tests need to pin down three things. First, the negative sub-company case must be individual 12345678, who pays company 1 but does not collect as it. Second, the "own" profile must belong to company 1 and the subscriber must be 30712345671. Third, a profile for 6104 must stay invalid even though company 6104 has an adhesion registered, so adhering alone never grants a profile. The 6103 adhesion is no longer useful in that test, and the comments should say "collects as" instead of "adhered to".